Several test classes hand a finished child activity's result back to the activity that started it by hand. Each one calls receiveResult on the parent's shadow and juggles the request intent and result code itself. A helper for this exists, but only inside the personal test base, so other suites cannot use it. The handoff should be one shared, uniform step that every app test can use. Then tests stop hardcoding result codes or keeping request intents around just for this.

In RefundTest, the picture-picking step calls shadowOf(form).receiveResult with the pick intent and the picker's result code and intent. The refund flow keeps toForm, the intent that started ApplicationForRefundActivity, only so it can later pass it to receiveResult on the selection activity. WebAndScanTest does the same with a request peeked from the started-for-result queue. ConfirmOrderTest hardcodes Activity.RESULT_OK. ProductListTest uses screen.getIntent(). PersonalTestBase already has back(child, parent), which does this from child.getIntent() and the child's shadow result. It is package-private to that base, so I am moving it up into AppTestBase as a protected static helper and deleting the copy.

I am reusing the child's own intent rather than keeping the request intent. That is what lets me drop the toForm and request locals and inline the started(...) call. It probably matches the intent Robolectric recorded, because the child was started from that intent, but this still needs a check: receiveResult has to find the recorded request. Taking the code from the child's shadow, not hardcoding RESULT_OK, also keeps the asserts honest. If a child set the wrong code, the parent should see it. PersonalTestBase and ConfirmOrderTest then no longer need the android.app.Activity import. The existing asserts pin the behaviour, such as s.isFinishing() after back(f, s), and the tests should stay green unchanged.